The draws paging test breaks as soon as the app sends any request besides page loads while it runs. It checks the recorded request lines by position and waits for an exact count, so one extra call throws the indices off. The test should check only the page requests, in order, whatever else the app sends, and still confirm that the last page is asked for again.

Right now the test waits until `sent.size() == asked + 1`, with the dialog no longer showing. Then it asserts that `sent.get(last - 1)` and `sent.get(last)` both contain `pageindex=` + (last + 1). That only works if every recorded line is a page request. The app is changing around it. MainActivity will keep `connectionReceiver` registered until teardown and cancel `timer` there, and GetJson now shuts down its connection manager in a finally block. Any of these can probably let other requests reach the spied server during the test. LoginTest is already moving from `sent.get(0)` to searching the whole log for the same reason.

I'll add a small static helper that copies out only the lines containing `getnewopenpage`. Both the wait condition and the assertions will use it, so the count and the indices refer to page requests only. The list is written from the server side while the test thread polls it. So I'll iterate inside `synchronized (sent)` and return a copy rather than a view. That probably matches how the spy guards the list, but I still need to confirm it. I considered just loosening the size check to `>=`. That would still leave the indices misaligned, so filtering is the better fix. The test should still pin down that exactly `asked + 1` page requests go out, and that the last two both ask for page `last + 1`.